When QQ sign-in returns its result to the main screen through onActivityResult, there is nothing to hand it to. The listener of the sign-in in progress is not kept anywhere, so a login can finish without the app ever hearing about it.

Today QqLoginHelper.login creates a new QqUiListener inline and passes it straight to tencent.login, so nothing keeps a reference to it. ApiClient has no QQ state at all. When a result comes back to MainFourActivity through onActivityResult, the activity has no listener to pass it to, and the login or error callback is lost.

I will have QqLoginHelper store the listener in a public uiListener field when login starts. ApiClient, which the activity already reaches as a singleton, will take that listener with prepareTencentResult and expose it through getUiListener. The snapshot has edge cases. getUiListener returns null if no sign-in has started, or if prepareTencentResult has not been called. If a later login replaces the helper's listener, ApiClient keeps the older one until prepareTencentResult runs again. So the activity has to call it for each sign-in before handing on a result, and that call site still needs wiring.

A unit test should pin that after login and prepareTencentResult, getUiListener returns the same object as the helper's uiListener. The new QqSignInTest should cover the wider flow. Entering an ID gives exactly one "login" callback with two 32-character hex values. Cancelling gives one "error 取消登录" callback. Signing in after the screen is finished shows no new dialog and adds no further callback.